Map and list screens pick transport-mode colours and icons inconsistently. Different adapters read the mode through different accessors on the transport mode type and look up colours through several differently named builder methods. The trip-on-map adapter is one of them. Every screen should resolve a mode's colour and cached stop bitmaps from the same mode identifier, so a given mode looks the same everywhere.

Right now the trip-on-map adapter keys its intermediate-stop bitmap cache on getTransportModeType().getCode() plus the line colour. When a section has no line colour, or web-service colours are off, it asks drawableBuilder.getColorResId for a colour using that same code. Other adapters use getName(), getModeName() or getCode(), and call getColorRes, getColorResource or getColor2. The builder's colour lookup probably expects the mode name, so a code may resolve to a different resource or to nothing. I am switching this adapter to getName() in all three places and leaving the lookup on getColorResId, so it matches the other adapters being moved the same way.

The cache key still concatenates the name with the line colour, which can be null. That behaviour stays as it is. I still need to check how the builder handles a null or empty name. A test should confirm two things. First, a section with a null line colour gets the colour resource for its mode name. Second, with useLineColorFromWebService false, the mode colour wins even when a line colour is present.